When a recycled fast-checkout view in GeniusFastCheckoutView is bound to details with no Genius activation status, its label keeps the text from the previous bind. That can show a wrong label on another item. The label should always match the current details, whether or not a status is present.

Right now tvLabel.setTextAndVisibility(details.label) only runs inside the geniusActivationStatus?.let block. The existing comment even says the label and status icon keep whatever the last bind set when there is no Genius info. Because this view is reused, a bind with a null status leaves the old label text and visibility in place. tvPrice has no such problem because it is set without a condition. I'll do the same for the label and move its setTextAndVisibility call out of the let, next to tvPrice. The status icon and the label colour depend on the status, so they stay inside the block.

The updated comment claims both are hidden in the no-status case. I need to check that ivStatus really gets hidden somewhere above. If it doesn't, the icon can still be stale and the comment should be fixed. With a null status the label also keeps its previous text colour. That is probably harmless but worth a look. A test should bind twice, first with a status and a label, then with no status and a null or different label, and check that tvLabel shows the new value or is hidden.